When a menu's item action (the branch that includes Purge) is run on specific items, the handler launches its own coroutine in the view model's scope, using an unclear SuspendBlock. It should run through the list controller's normal action path, the same one that selected-item actions use, so both entry points behave consistently.

In the branch that covers Purge and related actions, ItemActionHandler builds a SuspendBlock with the view model, the item specifiers (visibilities), the action type and a byte tag of 2. It then launches that block in the view model scope with BuildersKt.launch. The comment there notes that the work is asynchronous, so the filter is cleared before it finishes. This logic sits inside the handler, and it is unclear which path the block takes. Selection actions go through the list controller instead, probably via performSelectedAction, so the two entry points can differ.

I'll give ItemListViewModel2 a method that launches listController.runItemAction(items, actionType, false, null) in viewModelScope, and have the handler call it. The launch stays asynchronous, so the comment about the filter still holds. That file also needs an ItemActionType import. I'm not sure the false and null arguments match what the old block passed, so I still need to check that. A test should confirm that a Purge from the item menu reaches the controller with the right items and action type.